In the customer task list screen, a pull-to-refresh or reload made while a list request is still running is silently ignored. The list then stays stale, and the page counter the caller already changed can fall out of step. A reload of page 1 should always take effect and show fresh results, and a load-more that cannot run should leave paging consistent, with the loading footer cleared.

Right now getData returns immediately whenever isRequesting is true. The old comment admits the problem: the caller may already have changed pageIndex, and nothing restores it. A refresh sets pageIndex to 1 and may be dropped, so the list never reloads. A load-more has probably already incremented pageIndex and is dropped, so the next page request skips a page. The smart_refresh_layout footer also stays spinning.

I handle the two cases differently. If pageIndex is greater than 1, it is a load-more. I decrement pageIndex, call finishLoadMore(false), and return. If it is a page-1 request while another is in flight, it should win. I finish any pending load-more and let it proceed.

Letting it proceed means two responses can arrive, possibly in either order. I add a requestSeq counter, capture it as seq per call, and make both the success and error consumers return early when seq no longer matches. A stale response then cannot overwrite the page-1 data or reset isRequesting early. I prefer this to cancelling the disposable because the request helper's cancellation API still needs a look.

Tests should pin down four things. A refresh during a load-more shows only the page-1 data. A load-more during a request leaves pageIndex unchanged. A late stale error does not trigger doRequestError. isRequesting clears only when the latest request completes.